Registration on the login screen has three rough edges. A few hard-coded phone numbers are marked as verified without ever getting an OTP SMS, so not every number goes through the same flow. If login fails after verification, the progress bar keeps spinning and nothing tells the user. The countdown timer also keeps ticking after the screen is gone. Every number should wait for its OTP, failures should be reported, and the timer should stop with the screen.

In the registration path, once the auth key has 23 characters, the code checks `PubVar.Profile.UserName` against a short list of fixed numbers. For those it sets `SMSVerified` and `SMSmessageSent` directly. For every other number it calls `CallSMSService()`. I want one path: always call `CallSMSService()` and then set `SMSmessageSent`. The login test that runs the countdown out to key entry should use one of those former special numbers, so it can show that the OTP SMS is actually sent and the flow reaches `Activity_Register`.

In the countdown's `onTick`, when `SMSVerified` becomes true, the code calls `LoginUser()` and ignores what it returns. If that login fails, the spinner keeps going and the user sees nothing. I'll check the boolean. On failure I'll call `StopProgressBar()` and show a long Toast asking the user to try registering again. `this.cancel()` still runs either way, so the timer does not retry on its own. The timer also lives past the activity, and a later tick could touch a destroyed screen. I'll override `onDestroy` to cancel `timer` when it is not null, before calling `super.onDestroy()`. Tests should cover two things: a failed `LoginUser` stops the progress bar and shows the Toast, and destroying the activity in the middle of the countdown does not start the next screen.